Our CRMF structures encode context tags as EXPLICIT wherever RFC 4211 uses IMPLICIT tags, so certificate requests from other CRMF implementations, such as bouncycastle, do not decode or re-encode correctly. The encoding should match RFC 4211 and round-trip them byte for byte.

POPOPrivKey passes 2 (EXPLICIT) as the mode to encodeHeader for its [0], [1] and [2] alternatives. The RFC 4211 module tags IMPLICIT by default, so each alternative should carry only the context tag, with no extra wrapper around the inner value. Explicit tagging is needed only where the tagged type is itself a CHOICE. That applies to ProofOfPossession's keyEncipherment and keyAgreement, which wrap this CHOICE, but not to the alternatives inside it. thisMessage and dhMAC are held as app.asn1.Choice nodes. It is unclear whether that type changes how an implicit tag applies to them, so that needs a check. For now I switch all three to mode 1.

The same fix has to go into several other places. In CertTemplate every field becomes IMPLICIT except issuer and subject, whose Name is a CHOICE. POPOSigningKey's poposkInput and ProofOfPossession's raVerified and signature also become IMPLICIT. OptionalValidity goes the other way, to EXPLICIT, because Time is a CHOICE. SubjectPublicKeyInfo.getPublicKey must stop decoding its own encoding, since under CertTemplate's IMPLICIT [6] that encoding starts with the context tag. A test should take an initialization request built by bouncycastle, decode it, read its fields and re-encode it to identical bytes.